Many UI test classes each carry their own private copy of the same recursive "find a view by its text" helper, and the ranking test uses a differently named variant. I want one shared lookup used everywhere, so behaviour stays consistent and fixes need making only once.

Right now RankingFragmentTest has its own `withText(View, String)`, which walks the view tree and returns the first `TextView` whose text matches. The other test classes, and the protected one in `CallTestBase`, define a `find` that does the same but first returns null for any view that is not `View.VISIBLE`. So the ranking test is the odd one out: it can match hidden views, and it uses a different name. I am moving one `find` up into the common base, probably `AppTestBase` since every class extends it, and deleting all the local copies, including `CallTestBase`'s, so its subclasses inherit the shared one. Keeping the visibility check as the shared behaviour, rather than the looser `withText` form, fits the majority of callers.

For the ranking test, the switch means a hidden "Ranking" label would no longer match. The tab it clicks through its parent should be visible on the home screen, so `deluxeRankingListsSpendersByWhatTheySpent` should still pass unchanged. I still need to check that no remaining caller depends on matching invisible views, and that no subclass still declares a conflicting private `find`.